The checkout screens have no tests for the odd server replies and inputs they must cope with. A payment method that lists no price tiers should still be payable at its own price, and a nation with no methods should leave nothing to tap. A pay or status reply that carries no data should bring an error toast or a retry, not a crash or a closed screen. A price that is not in whole cents should still be shown, with a notice. Without tests pinning these down, a later change could quietly break checkout for real players.

The pay job test class drives the SDK from a game activity. It calls the SDK's pay, catches the next started intent, and opens the screen with the open helper, which checks the component class and sets the activity up under Robolectric. Today pay always sends the fixed PAY JSON, and the other checkout screens, PayTwoActivity and PayThreeActivity, are reached by hand in each test. Every scenario also runs against the default pay/list reply. Because of this, only the normal path is exercised. Nothing covers a method with no pay_stall, a nation with an empty payment array, a pay/create or pay/order_info reply with a 200 status but no data, or an amount like 9.99.

First I need a way to vary the input. I'll overload pay so it takes the pay JSON and keep the old signature delegating to it with PAY, so current callers stay the same. A checkout helper will start a pay, pull the payInfo extra from the resulting intent, and open the requested screen with it, the way PayActivity hands it on. That is less fragile than building payInfo by hand in each test. For pay/list, small builders (payList, nation, methodWithoutTiers) let each test queue a reply through server.replyNext with exactly the shape it needs. The flag image URLs are built from server.baseUrl().

For PayThreeActivity, the tiers case should show wallet one and hide wallet two. Tapping the wallet should fill grid_pay_item with a single entry reading "EUR 5.5". Picking the nation without methods from list_nation should change the nation name and hide all three wallet slots. For PayTwoActivity, a nation with no methods has no visible change to wait on. So I wait until the app log holds button_id 961, which the SDK reports as it handles a pay/list reply. Then I tap pay and check that no pay/create request went out and the screen stays open. A second screen with the tierless method should show "EUR" and "5.5" and an adapter of one item.

The no-data replies need care. The pay button ignores a second tap within 800 ms of wall time, so between the failing create and the retry the test has to sleep past that. Robolectric clocks do not apply there, hence a real Thread.sleep of 900 ms in pastTapInterval. A create reply of {"status":200,"msg":""} should raise tz_http_error_four. It should not load anything into web_view and should not finish the activity. After that, an order_info reply without data should not end the flow. The poller should ask again, so I wait for two pay/order_info requests. server.setRetry(1, 5) keeps the polling quick enough, though I still need to check what those two arguments mean exactly.

For the price case, I replace "600" in PAY with "9.99". PayActivity should toast tz_jinrong_no and still show "$9.99" in activity_pay_price_txt rather than rounding or dropping it.

No production code changes with this. The tests state what the screens should already do, so if any of them fail, that is a behaviour gap to look at separately rather than something to paper over here. The settle calls after the nation pick and the pay tap give background work time to show itself. I'd keep them short, and where a positive signal exists, waitUntil is better.